The pager adapter for competition results stores the selected stage in a field whose name is misspelled as "choosenStage". This typo spreads into the constructor and into every place the stage is passed to the results fragments, and it makes the code harder to search and read. The field name should be spelled correctly, and the adapter's behaviour must not change.

PagerResultsAdapter keeps a private BottomSheetItem named choosenStage. The constructor assigns it from its stage parameter. getItem then logs it and hands it, together with competition, season and stages, to MatchesFragment, StandingsFragemnt, HighlightsFragment and ScorersFragment for positions 0 to 3. The misspelling is local to this class. The field is private, so I can rename it to chosenStage in one pass, covering the declaration, the constructor assignment and the four fragment constructions. The log message already prints "getItem:chosenStage:", so only the value it appends gets the new name. I am not renaming StandingsFragemnt here. It is a class name, and renaming it would touch other files, so it belongs in a separate cleanup.

Nothing outside the class can reference a private field, so callers need no edits. No other files are changing alongside this one, and any stray choosenStage spellings elsewhere should probably get the same rename, which still needs a look. Because this is a pure rename, there is no new behaviour for a test to cover. A simple check is that each of the four positions still receives the same stage object that was passed to the constructor.